When the vault move task finishes in the locked images screen, it resets the toolbar's navigation icon to the back arrow. It does this through an action bar reference with an unclear type (d_2) and an unclear method (j1), reached through a non-standard accessor. That is hard to read and hard to check. I want the task to use the standard AppCompat support action bar and its normal method for setting the home-as-up indicator. The visible result should stay the same for both images and videos.

Today VaultMoveTask4 reaches the toolbar in two places, the image branch (which sets MediaUtils.flagD) and the video branch (which sets MediaUtils.flagC). Each one calls lockedImagesActivity.getActionBarCompat(), stores the result in a d_2 variable imported from com.bumptech.glide, checks it with Objects.requireNonNull, and calls j1(R.drawable.ic_arrow_back). Nothing in the name d_2, j1 or getActionBarCompat shows that this is the action bar's home-as-up indicator. The meaning is clear only from how the calls are used. The same pattern appears in LockedImagesClickListener (through getTitleBar), RecycleBinClickListener and SelectThemeColorActivity, so I want all of them moved to one idiom together.

I'm switching to getSupportActionBar(), typed as androidx.appcompat.app.ActionBar, and to setHomeAsUpIndicator. That is the framework's own accessor, so a separate activity-specific wrapper isn't needed here. I'm leaving the requireNonNull guard and the order of the following calls as they are. A missing action bar still throws inside the try, and the catch only logs it, so the cache update and the delayed result are still skipped. I won't widen that behaviour in this step. The glide d_2 import goes away in this file. I still need to check whether getActionBarCompat or getTitleBar has any callers left before deciding what to do with those accessors. SelectThemeColorActivity still imports d_2 for other uses, so that import can't be dropped everywhere.

A test should pin down two things. After a successful move, in both the image and video branches, the home-as-up indicator is ic_arrow_back and the title is the folder name. With no support action bar, the flow should match what happens today: no cache removal and no posted result task.